The notification screen's success handler casts the network response to a generic base response and then does an unchecked cast of its payload to a list of notifications. This is noisy, produces compiler warnings, and can fail at runtime. The screen should read the notification list directly, with its types intact.

Right now, in the NetworkCall.Success branch of the observer in NotificationActivity, I take it.response, cast it to BaseResponse<*>, and then cast its data to List<NotificationBean>?. The star projection discards the element type, so the second cast is unchecked. Dropping it leaves it.response.data, which only compiles if the success value is already typed as a response carrying List<NotificationBean>. That typing probably comes from the view model's LiveData or NetworkCall's generic parameter, and I still need to confirm it. Once that holds, the BaseResponse import is no longer used here and can go.

I'd rather rely on the declared types than keep a safer-looking cast such as filterIsInstance. A mismatch would then show up at compile time instead of being silently filtered at runtime. The null-or-empty check stays, so a missing or empty data field still skips adding items and building the adapter. A test should feed a success carrying a list and an empty list, and check that dataList and the adapter match.